The filter screen crashes when SplashActivity.bannerAdsCheck is null. That happens when no ad config has come in yet, for example on a slow or failed fetch. Opening the screen then throws a NullPointerException, because the banner check reads the field directly. A missing value should be treated like any other unrecognised value: the screen opens and shows no banner. The favourites screens read the same field and need the same treatment.

Right now the banner setup in FilterActivity calls equalsIgnoreCase on SplashActivity.bannerAdsCheck itself, once for each of "admob", "qureka" and "fb". The code comment even says the field must be non-null at this point. That holds only if the splash config has filled it in, so a null value throws before any branch runs. Unknown strings already fall through to no banner, and null should do the same. The simplest fix is to flip each comparison so the literal is the receiver, as in "admob".equalsIgnoreCase(bannerAdsCheck). That call returns false for a null argument, so a null value skips all three branches. I prefer this to a separate null guard or to defaulting the field, because it changes nothing for valid values, case-insensitive matching stays as it is, and it adds no extra branch.

The comment needs rewording so it says null is now allowed and shows no banner. FavShowActivity and FavouriteActivity run the same three-way check on the same field, so they get the same flip. Other readers of bannerAdsCheck probably need a look too. A test should set the field to null and check that the screen opens with no banner view made visible. It should also check that mixed-case values like "AdMob" still pick the right branch.